Inside the loop that handles "new item" change messages for each external commodity ID, the body of the try block sits at the same indentation as the try and catch keywords. This makes the method hard to read and review: it is not obvious at a glance which statements are protected by the catch that marks messages as failed, and where the `continue` paths exit. The body should be indented consistently with the surrounding code so the try block's scope is clear. Behaviour must stay exactly the same.

The loop iterates over a map from external commodity ID to a list of message IDs. For each entry it runs a try block. If `checkExists` says the item is already present for the supplier shop, the messages are requeued as `UccExtConstant.MsgType.MODIFY` in `PENDING` state through `updateMsgType`, and the loop continues. Otherwise it queries LinkedMall via `getTmCommdInfo`. Any response code other than "0000" marks every message failed with the "not yet added in LinkedMall" text, and the loop continues. If the query succeeds, it calls `dealAddLinkedmallSku` for the single SKU and records success or failure per message. The catch logs the exception and marks all the messages for that commodity as failed with the exception message.

The logic is fine. The problem is layout. The statements in the try body start at the same column as the `try {` line and the `} catch` line. Anyone scanning the method sees what looks like a flat run of statements followed by a stray catch. In this method that matters, because the catch is what turns an unexpected exception from `Long.parseLong`, the remote query, or the add service into a recorded failure instead of aborting the whole batch. A reader needs to see that every step, including the `checkExists` call and the `updateMsgType` requeue, is inside that protection.

I will re-indent the entire try body by one level and change nothing else. Every statement, comment, string literal and condition stays byte-for-byte identical apart from leading whitespace. That keeps the change trivially reviewable: a whitespace-insensitive comparison should come out empty. I considered folding other cleanups into the same edit. The condition that checks `NO_COMMODITY_CODE` alongside the "not 0000" test is one candidate, and the existing comment already says it adds no extra case. Extracting the body into a helper method is another. I am leaving both alone. Changing logic or structure in the same edit would mix a behavioural question into a formatting change and make the review harder, which defeats the point. If the redundant check or the method size is worth addressing, that belongs in its own change with its own justification.

There are no new edge cases, because control flow is unchanged. The two `continue` statements are still inside the try and still skip to the next map entry. They behave the same as before: `continue` inside a try without a finally simply moves to the next iteration. The lambdas that capture `msgIds` and `uccDealAddLinkedmallSkuRespBo` are untouched, so effectively-final requirements still hold. The catch clause and its message text keep their current indentation, which already matches the `try` line.

Nothing else in the project should need to change. Whitespace inside a method body has no effect on compilation or on callers. I should still glance at the rest of the method so the new indentation matches the style used there, probably four spaces per level, and does not introduce tabs into a file that uses spaces.

For verification, no new test is needed to pin down behaviour, since none is intended to change. The existing tests for this service should pass unchanged, and the code must still compile. If there is coverage for the add-message path, it should keep exercising the same outcomes: the requeue-as-modify branch when the item exists, the failure branch on a non-"0000" query response, the success and failure results from the add service, and the exception path that records the exception message.